Modifier elements across the codebase do not agree on the node factory and update hooks. Some use g/h, some createNode/updateNode, and some create/update, with node types ModifierNodeBase, ElementNode or ek1. ZIndexElement should follow one consistent create/update contract on ModifierNode, so that elements read alike and can be handled uniformly.

Today ZIndexElement overrides g(), which builds an ow2 and sets its s field to zIndex, and h(ModifierNodeBase), which casts to ow2 and copies zIndex into s. The header comment names those single-letter hooks. Other elements are being moved to create() returning ModifierNode and update(ModifierNode). NodeHandler's matches/isCompatible now take ModifierNode too. So ZIndexElement has to match, or its @Override annotations stop lining up with the ModifierNodeElement2 base. Adding aliases next to the old names would keep two vocabularies alive, so I am renaming instead.

The behaviour stays the same. create still makes a fresh ow2 holding zIndex, and update still overwrites s on the existing node. The cast to ow2 still assumes ow2 is a ModifierNode subtype, which I should confirm. The header comment needs the new names. A test should check that create returns an ow2 whose s equals zIndex, and that update rewrites s on a reused node.